Several service and DAO methods assign a query result to a local variable only to return it on the next line. This is the pattern static analysis flags as an immediately-returned local. It adds noise and warnings. Clean these methods up so each returns its result directly, with no change in behaviour.

In AgComLayerUrlServiceImpl, getLayerMisInfoById stores the result of agComLayerMisDao.getLayerMisInfoById(id) in a local layermises and returns it. getLayerMisInfoByPLId does the same with agComLayerMisDao.getLayerMisInfoByPId(userId, Long.valueOf(prid)). Neither method touches the variable in between. The same pattern appears in the layer service, the login service, the bus-route DAO and the project DAO. I'm fixing it consistently rather than suppressing the warning. Inlining the call into the return statement is the simplest fix and keeps the declared return types.

Behaviour stays identical. Argument order and evaluation are unchanged, and Long.valueOf(prid) still runs before the DAO call and still throws on a bad prid as it does today. A null from the DAO is returned as before. No new tests are needed. Existing tests for these methods should pass untouched, and it's worth checking that each call still forwards its arguments and passes back the DAO result as-is.